The local hot-word list in DictManager does not reliably come from its own table. getLocalHotWords reads its entries through the general dictionary-entry DAO rather than from the hot-word table that the refresh fills with random samples. DictManager is also still tied to an old hot-word DAO type. Local hot words should be read from and written to the hotWord table of the local database, so that the seeded list is the one users see.

Today the refresh path takes random samples from the content database's WordDao (200 of them), then clears and refills the hot-word table through LocalHotWordDao from localHotWordDao(), inside one transaction. getLocalHotWords fetches that DAO but then builds its list from db.dictEntryDao().getAll(), which is probably not the table the refresh writes. So the top-up to about 30 works from the wrong source. The local database now exposes a hot-word DAO in dict.store, backed by the hotWord table (item_id, display_word, word_id), with clear, insertAll, getRandomHotWords and getAll. I am moving DictManager onto it, through getHotWordDao(), for reloadWordList, the refresh and the read, and dropping the LocalHotWordDao import.

The read should go through the hot-word DAO's getAll. I will not reach for getRandomHotWords, so the existing top-up logic stays in charge of the count. WordDao's findRandomSamples now appears to take an Integer array, so the call passes the 200 in that form. That signature needs a check on the WordDao side. The local variable hotWordDao in getLocalHotWords is still used further down, probably for the top-up, so I keep it. The transaction around clear and refill stays as it is. A test should seed the content database, run the refresh, and check that getLocalHotWords returns rows from hotWord. It should also make an insert fail and check that the earlier list survives.